Several UI test classes each keep a private copy of the same helpers: finding a shown view by its text, clicking it or its nearest clickable parent, opening the next started screen, and getting the latest dialog's window. The copies differ in small ways, such as whether hidden views count. The tests should share one version, so every test finds and clicks views the same way.

In HomeTest, clickText advances the clock by 100, then uses its own private find to locate a visible TextView whose text equals the argument. It throws an AssertionError listing texts(root) if nothing matches. Otherwise it climbs parents while they are Views until one has click listeners, performs the click, and advances 100 again. AppTest already has a private find with the same body. DeviceTest and MainTabTest are about to use a shared click(root, text), so I make find protected and let clickText call click(root, text) between its two advances. I drop HomeTest's own find and the ViewGroup import.

I still need to check how the shared click behaves when the text is missing. HomeTest's message naming the texts present is useful, and a bare NullPointerException would be worse. I also need to check that its parent walk stops at a non-View parent. Finally, HomeTest's dialog flows, which go through clickText on the dialog's decor view, should still find and click the same rows.